The camera live fragment no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared networking layer now lives in its own `app.http` packages, and several utility classes have been renamed or relocated. This fragment still points at the old locations and names, so the build breaks.

The fragment should compile against the current libraries and helpers. It should behave exactly as before: load the camera list for the user's site, mark the selected camera, and show a fresh live picture for it.

Today the fragment pulls `Fragment` and `RecyclerView` from the support packages. It goes through `RetrofitManager`, `RxTransformers`, `ResponseObserver` and `ApiService` under `com.rensatra.ics.netwok.net`, parses replies with `JsonParser`, builds image URLs with `ImageUrlHelper`, and uses `StringUtils` from `utils.text`. Two requests run through that stack. One gets the camera paths for `UserInfo.siteId`. The other gets a picture URL for the selected channel, which Glide then loads with the memory cache skipped so each load is a fresh frame. Both responses arrive as a `String` in `onSuccess`, and both are parsed into `ListJson` or `NormalJson`.

The cause is purely that the surrounding code has moved. The other screens I'm touching alongside this one (`ListAddressFragment`, `ExercisePublishActivity`, `MyCollectionsActivity`) are being switched to the same new homes. Those are `app.http.api.ApiService`, `app.http.client.RetrofitProvider`, `app.http.observer.ResponseObserver`, `app.http.lifecycle.LifecycleTransformers` and `JsonUtils`, plus AndroidX. If this fragment stays on the old imports, it is left referencing classes that no longer exist in those places. Interestingly, the old Retrofit entry point was imported from a `net.retrofit` package here but from `net.manager` in the other screens. The new code converges all of them on one provider, which removes that inconsistency.

I could keep thin forwarding classes under the old names so this file needn't change. But that preserves two parallel APIs and hides the rename. Editing the call sites directly keeps one path through the networking code. So I swap the imports and the call sites one for one. `RetrofitProvider.getInstance().getRetrofit()` stands in where the old manager was used. `LifecycleTransformers.bindToActivity` replaces `RxTransformers.bindToActivity`, which is still fed the `RxAppCompatActivity` cast of `context`. `JsonUtils.parseObject`/`parseList` take the same arguments as before. `UrlBuilder.getUrl` builds the Glide source. `StringUtils` comes from `utils.common`.

The observer's type argument was `okhttp3.ac`, a name whose meaning is unclear. What the observer actually deals with is the raw HTTP body, so `okhttp3.ResponseBody` is the right parameter, matching the other screens. The adapter's setter is now called `setItems`, so the list refresh calls that instead of `setData`; I should confirm in `CameraLiveAdapter` that it still just stores the list, since `notifyDataSetChanged` is still called right after.

Behaviour must stay put. The `doOnSubscribe`/`doOnTerminate` hooks, the request parameters, the null checks on the parsed JSON, the placeholder and error images, and `skipMemoryCache(true)` all stay the same. A failed or empty picture parse still leaves the current picture alone. One thing I need to verify is that `LifecycleTransformers.bindToActivity` still applies the same schedulers and lifecycle binding as the old transformer. If it didn't, the success callbacks could end up running off the main thread.

For testing, the essential check is that the project compiles with the support libraries gone. Beyond that, a run on a device should confirm three things. First, the camera list loads for the site and the first or selected camera is checked. Second, its picture appears. Third, a pull-to-refresh or reselection fetches a new frame rather than a cached one. A unit test around `JsonUtils.parseList` with a `CameraPath` payload would pin down that parsing is unchanged after the rename.